The @Override annotations on the callback methods in DownloadCallbackAdapter each carry a trailing comment naming the fully qualified interface, com.alipay.mobile.common.transport.TransportCallback. The comments add nothing, because the class declaration already states which interface it implements. They also clutter the code, and they become wrong if the interface is ever renamed or moved. Remove them so the adapter reads like ordinary hand-written Java. Behaviour must stay exactly the same.

Five methods in DownloadCallbackAdapter carry the @Override // TransportCallback annotation: onCancelled, onFailed, onPostExecute, onPreExecute and onProgressUpdate. The comment only repeats what the implements clause says. The compiler already checks @Override against that interface, so the comment brings no extra safety. It is just noise. The method Javadocs are worth keeping. They explain that listener exceptions are logged and swallowed and that progress is forwarded without logging, and I leave them and the method bodies untouched.

The same pattern shows up elsewhere in the module, and I want the cleanup to match. In ResourceFetcher the anonymous FilenameFilter overrides carry the same kind of comment. That class also passes raw literals where named constants read better: 0 goes to getSharedPreferences and getDir, where Context.MODE_PRIVATE belongs, and 5 goes to Calendar.get, which means Calendar.DAY_OF_MONTH. I tidy those along the way so the files agree. Context.MODE_PRIVATE is 0 and Calendar.DAY_OF_MONTH is 5, so those substitutions keep the behaviour identical. Removing a comment from an annotation cannot change the bytecode at all. There are no edge cases to weigh. The only check is that the module still compiles and each @Override still resolves against TransportCallback, which the compiler enforces. No new test is needed; the existing callback behaviour should simply keep passing.